The screen content code in the flow3 UI calls UI-kit functions under names that do not match what the kit actually exposes, such as messageBanner. The message text in the empty-state branch should render through the kit's existing hint-text component, so the screens compile and show consistent text.

Right now this file imports app.flow3.UiComponentsKt directly. In the else branch of the screen content it calls UiComponentsKt.messageBanner(message, null, composer, 0) inside a replace group. Other callers are also out of step with the kit: filterChip, chipRow, selectableChip, ActionButton, SubtitleText and TitleHeader. The kit really has TextButton, SheetHeader, IconButton, SelectableChip, LambdaSlot, HintText and SearchField. These callers pass an explicit composer and changed flags, so they need a stable Java-callable surface. That surface is the new UiComponents facade, and it forwards each call to UiComponentsKt.

Here I alias the import, UiComponents as UiComponentsKt, so the call sites keep their qualifier. The banner call becomes HintText with the same arguments: a String, a null modifier, the composer and 0. The group keys and the endGroup handling stay as they are. Renaming every qualifier instead would touch far more lines for no gain. The other callers need the same treatment. A check should confirm the message still renders in that branch and that the project compiles.